The network DTO for the Umeng token response has a serializer that is wired to a set of ad-hoc helper types and unclear entry points, not to the standard kotlinx.serialization ones. Its decoder and encoder open their structures through a method called `a`, and the serializer, descriptor and primitive serializers come from one-off packages. The sibling request and response DTOs in the same package are being moved onto the standard serialization types. This one should follow, so that all the DTOs build against one consistent API and keep reading and writing the same JSON.

Right now `UmengTokenResponse.$serializer` implements `PluginSerializer` and carries a `meta.Generated` marker. It builds its descriptor as a `GeneratedDescriptor` with three optional elements: "ok", "status" and "platform". It reports `BooleanValueSerializer` and `StringValueSerializer` as child serializers and takes its empty type-parameter array from `PluginHelpers`. In `deserialize` it gets a `SerialDecoder` from `decoder.a(desc)`. In `serialize` it gets an `ImportedFile` from `encoder.a(desc)`. Nothing in those names says what they are, and the name `a` is unclear. The logic is fine; what is wrong is everything it depends on.

The other DTOs in `com.belvirix.solrotia.core.net` are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializerHelper`, and the `kotlinx.serialization.internal` primitive serializers. They also move `UrlJoiner` from `util` to `helpers`. If this file is left alone it keeps depending on the old packages. It either stops compiling or keeps a second serialization vocabulary alive just for one class. So I am doing the same type-for-type move here and keeping the behaviour the same.

On the decode side I call `decoder.beginStructure(desc)` and hold the result as a plain `CompositeDecoder`, which means importing it. Some siblings instead wrap the result with `a_2.of(...)`. This class only needs the standard composite-decoder calls, so using the interface directly seems enough. The `SerialDecoder` import can stay for now; I will check later whether anything still uses it. On the encode side, the body calls `shouldEncodeDefault` and `encode...Element`. For those I keep a wrapper: `CompositeEncoder.of(encoder.beginStructure(desc))` from `json.reader`, the same encoder type the siblings now import. I am not rewriting the element calls themselves. The marker becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message, as in the siblings.

The things that must not move are the ones that decide the JSON format. The descriptor's serial name stays "com.belvirix.solrotia.core.net.UmengTokenResponse" with a count of 3. The element names and their order stay the same, and all three stay optional. The child serializers stay in Boolean, String, String order. The encode rule stays as it is: "ok" is written when `shouldEncodeDefault` says so or when `value.ok` is false. I will go over the other fields' encode conditions and the `seenFields` bitmask in `deserialize` once more, to confirm I did not touch them while swapping types.

Outside this file, I need to check that `GeneratedSerializerHelper.EMPTY_SERIALIZERS` exists with the same meaning as the old `PluginHelpers` constant. I also need to check that `helpers.UrlJoiner` keeps the `combineHash` signature that `hashCode` relies on. Any remaining users of the old `plugin` types elsewhere will need the same treatment before those types can go.

A test should round-trip an instance through JSON and compare it with `equals`. It should decode input that leaves out every field and confirm the defaults are applied. It should also encode an instance with `ok` set to false and confirm the "ok" key is present. Checking the descriptor's serial name, element count and element names would catch accidental drift in the wire format. An unknown element index should still raise `UnknownFieldException`.